The flight search response mapper no longer lines up with the models on either side of it. It still reads response body fields by names like chunkIdValue, typeValue, passengersValue and agentsValue, and it fills DTO parameters like lastUpdateTimestampS, names, segmentIndexes, transfers_duration and data. None of these match the current domain DTOs and Gson bodies, so the module does not compile and no search chunk can become a SearchResultsResponseDTO. Bring the mapper in line with the current models so that every section maps to the right DTO field again, with the same filtering and null handling as today.

Right now the mapper converts a SearchResultsResponseBody and everything nested in it into the domain DTOs, but it was written against older shapes of those models. On the DTO side, SearchResultsResponseDTO expects chunkId and lastUpdateTimestamp. FilterBoundariesDTO uses camelCase names such as agents, transfersDuration, transfersAirports, hasTransfersWithAirportChange and hasNightTransfers. DirectFlightsDTO takes groupKey and cheapestTicket. TicketSegmentTransferDTO takes nightTransfer and recheckBaggage. TicketProposalsFlightTermDTO holds tripClass as a FlightType, and MergedTermsInfoDTO has seatAtRegistration. The mapper passes none of these names. On the input side it reads fields that are no longer on the bodies, such as chunkIdValue, passengersValue, typeValue, metaValue, lightValue, baggageAlt, isAvailableAlt, isFromConfigAlt and availableFlag.

The fix is mostly renaming: each argument and each receiver property gets the name the model now uses. Airports are the exception. AirportsResponseBody is now the one with nameValue, codeValue and friends, so the existing airport mapping keeps those names and only its DTO parameter becomes name. Cities go the other way: the body exposes code, not codeValue. The passenger mapper's receiver becomes PassengersResponseBody, because that is what mapSearchParams now holds and it exposes adults rather than adultsAlt. RawBaggage now carries count plus weight, height, length, sumDimension, totalWeight and width. So mapBaggage has to pass those through instead of maxWeight, weightUnit, sizeLimit, type, freeAmount and included.

Enum parsing is the other part. Today badges and trip classes go through RawEnums.BadgeTypeParser and RawEnums.FlightTypeParser. I want to use the isBadgeType, toBadgeType and toFlightType helpers from app.flights.mapper instead, so this file shares one conversion path with the rest of the app and stops reaching into RawEnums. I could keep RawEnums and only fix the field names, but then two sets of parsers would exist for the same enums. That is the thing most likely to drift apart again. The order of the badge filter must stay the same: isBadgeType runs first, so toBadgeType only ever sees known types. A null list still yields an empty list.

Some mappings need a second look while I am here. nightTransfer comes from isOvernight, which is a natural fit. But recheckBaggage is filled from the isCharter flag, the only other flag RawTicketSegmentTransfer carries, and that pairing is worth confirming against the API meaning. ScheduleDTO's departure and returns come from the raw departures and arrivals. The KDoc comments also name chunkIdValue, typeValue, isFromConfigAlt and FlightTypeParser, so I update them to describe the current fields.

The behaviour has to stay as it is. isOver still comes from the caller. meta is still mapped with a safe call and stays null when absent. Tickets, legs, airlines, agents, alliances and direct flights are still filtered through the validity checks. The non-null assertions after each isValid check stay where they are. This file changes no null semantics. Other callers of the old parser objects or of the removed RawPassengers mapping probably exist and still need to be found and checked.

Tests should pin down the following. A full sample body maps to a SearchResultsResponseDTO with chunkId and lastUpdateTimestamp carried over. Filter boundary values land in their camelCase fields. Unknown badge types are dropped, while known ones convert. tripClass strings become the expected FlightType in both search params and flight terms. Every baggage dimension is passed through, and count is always present. A transfer's overnight flag ends up in nightTransfer. An absent meta stays null.